The helmet test registers a highest-priority listener for the living-render post event that records whether the player's hat layer is visible. The listener stays on the event bus after the helmet loop, so later renders in the same test, such as the FLEIJA trigger timeline, keep adding entries. This makes the recorded list depend on unrelated frames. The spy should only record during the helmet checks, and its purpose should be clear to readers.

Right now the test fetches EVENT_BUS, attaches the spy through addListener at HIGHEST priority for RenderLivingEvent$Post, and on every post event pushes the hat part's visibility flag into hatShown. Nothing ever removes the listener. Because of that, anything rendered after the helmet loop, such as the fleija_trigger frames that follow, also appends to hatShown. I also don't know how many render posts a single "frame" run causes, or whether rebuilding the Host each iteration leaves the bus listener active across hosts. The expected List.of(false, false, true) only holds if nothing else slips in after the loop. The assertion comes right after the loop, but the spy should not keep collecting data while the rest of the test runs.

Unregistering through the bus reflectively would take another reflective lookup and depends on the bus API. A simpler approach is to guard the spy with an AtomicBoolean. I switch it off as soon as the three helmet frames are done, just before the assertion. The lambda checks the flag before doing any reflective field reads, so later renders cost nothing and record nothing. I also add a comment saying the value is captured at render end, before the mod shows the hat again, because that is why a HIGHEST-priority post listener is used. The test should still expect exactly three entries, false, false, true, for iron_helmet, rusted_helmet and leather_ushanka.